LocalTransaction.calculateTotalAmount adds amount, fees and tax as doubles, so ordinary values pick up binary rounding noise. For example, "0.1" plus "0.2" prints as "0.30000000000000004". The total should be the exact decimal sum and still come back in the same double text format.

Right now I parse each field with Double.parseDouble and add the three doubles. Each addition rounds in binary, so the error shows up in the String.valueOf output. The fix is to add the three values as BigDecimal, which is exact, and convert to double only once at the end. The result then has a single rounding step, and simple cases like 0.1 + 0.2 print as "0.3". I still return String.valueOf of a double rather than the BigDecimal's own string. That keeps the documented format: whole results end in ".0" and totals of 10,000,000 or more use exponent form. Callers probably depend on that format.

Double.parseDouble ignores surrounding whitespace and BigDecimal does not, so I trim each field first. A null field still throws NullPointerException from trim, and bad text still throws NumberFormatException. One difference: text that Double.parseDouble accepts but BigDecimal rejects, such as "NaN", "Infinity" or a trailing "d", now throws NumberFormatException. Only the Javadoc wording needs updating. Tests should cover 0.1/0.2/0, the documented examples, padded inputs, a null field, and a result at or above 10,000,000.